Mode 1 of the dictation answer submitter treats the answer string as a tile id, but it looks that id up in the input-tile list. It should look the id up among the TV's inputs, so a TV input can be selected by id and the loader callback fires for it.

Mode 1 of DictationAnswerSubmitter reads TileLoader.sources, then reads TileLoader.loaderCallback and returns Boolean.FALSE when it is null. Otherwise it searches a list for an entry matching the answer string and passes the id and the forced flag to the callback, returning TRUE or FALSE. Today both the typed list and the untyped source object come from TileLoader.sources, which holds the input tiles. An id that belongs to one of the TV's inputs is therefore never found. The fix is to read TileLoader.inputs in both places and to update the class comment, so the comment and the two reads agree.

TileLoader.inputs is probably not typed as List<TileItem>, so I need an unchecked cast on the typed read. I still need to confirm that its elements really are TileItem, or the search will fail at runtime. The null-callback early return stays the same. A test should show that an id present in inputs but not in sources returns TRUE, that an id present only in sources returns FALSE, and that a null callback still returns FALSE.